In the payroll activity group template form, if I clear the collaboration application while activities exist and answer Cancel to the confirmation, the next change of the application no longer asks for confirmation. The warning that activities and execution order will be cleared must appear every time.

When the biz app changes and the old value is non-null with entry rows present, the form shows the CALLBACK_BIZ_APP_CHANGED confirmation and records CALLBACK_BIZ_APP_CHANGED_IS_SHOW_CONFIRM in the page cache. Cancel probably restores the previous value, which fires the change handler again, this time from null. That path hits the early return for a null old value or empty entries and leaves the cache flag in place. The next real change then probably treats the stale flag as an already-answered confirmation and skips the prompt. I clear the flag in that early-return branch, so the form starts clean each time no prompt is needed.

Separately, the helper that merges the entry list returns the live entryentity collection when there is no new data. A caller that clears or rebuilds the entries would then empty its own input, so I return a new ArrayList copy instead. My test replays clear, Cancel, then set bizapp 2002, and checks that the exact confirm text appears.